The code builds its performance-measurement context as a LogContext, imported from logcontext. Much of the codebase types these contexts as ServiceContext instead. Contact lookup should build its DB-query measurement context the same way, so one consistent context type flows through PerformanceLogger and logging.

In emitContactOrCrmContact, when there is no cached contact, the code falls back to a PerformanceLogger.measureFlow wrapped in a MappingFlow. It builds the measurement context with LogContext(ServiceContext.Operation.DBQuery, "IntegrationLocalDataSource_observeCRMContact", callEvent.serviceContext, …). The operation enum already lives on ServiceContext, and the parent context passed in is a ServiceContext. LogContext is a separate type imported from logcontext.

The same rename appears across other modules. Parameters, receivers and constructor calls that used the various LogContext imports are being retyped to unnamed.ServiceContext. So here I drop the logcontext.LogContext import and construct ServiceContext directly with the same arguments. Keeping LogContext around as an alias would leave two names for one concept.

I still need to check that ServiceContext resolves in this file, or add its import. I also need to confirm that its constructor accepts this argument order and that measureFlow is typed to take it. A test should pin down that measureFlow still gets the DBQuery operation and the observeCRMContact name.